The formula dialog's Save handler is hard to read and maintain. It calls short, unclear helpers for building the offset/scale map, for null checks, for key comparison, for copying the item list and for refreshing the list row. Nobody can tell at a glance what each one does. Other classes in the app have the same problem. I want this handler written against clearly named standard Kotlin runtime and RecyclerView calls, with exactly the same behaviour: formula cached under the PID's composite key, matching row relabelled and refreshed alone, and the same confirmation toast.

Right now onClick builds a CustomPidFormula from the form's formulaType, name and confidence. Its parameter map is made by passing an array of two-element objects, "offset" and "scale", to S3.u_2.T. The formula goes into PidRegistry.cache under the PID's compositeKey. If an adapter exists, the handler scans adapter.items for the first SupportedPid whose compositeKey matches. It compares keys with g4.h_2.a and leaves index at -1 when nothing matches. On a match it copies the list with S3.i.P0 and rebuilds the row with the form's name and unit, keeping mode, pid, category, sourceKey, favorite and the row's existing customFormula. It then assigns S3.i.N0 of the copy back to adapter.items and calls adapter.a_3.d(index, 1). Several fields are checked along the way with g4.h_2.e.

The problem is readability, not behaviour. None of those names says what it does, so a reader has to look each one up. From how they are used, they are probably the standard map builder, pair type, parameter null check, equality helper, mutable-copy and read-only-copy functions, plus a ranged item-changed notification. I'll use MapsKt.mapOf with kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.toMutableList and toList. For the refresh I'll call adapter.notifyItemChanged(index). Neighbouring classes get the same treatment: the formatter and view-updater function objects move to Function1 and Unit.INSTANCE, and the diagnostics averaging moves to CollectionsKt. Keeping one vocabulary across files matters more than any single file.

I could have just renamed the opaque helpers in place or wrapped them in local utility methods. That keeps an indirection layer that adds nothing. Calling the runtime and the adapter's public notify method directly is clearer and is what the rest of the code is converging on. I am deliberately not touching the logic. The cache write still happens before the adapter check, so a formula is stored even with no list on screen. The row still keeps its old customFormula, favorite and sourceKey. The list is still replaced rather than edited in place, and I'm not changing any of that here.

A few details need care. toMutableList hands back a List rather than an ArrayList, so updatedItems is declared as List and also needs a Collection cast on adapter.items. set on it still works because the result is mutable. The ArrayList import probably becomes unused. notifyItemChanged(index) should match the old call with count 1, but I'll confirm that a_3.d really was a range-changed notification and not an insert or remove. The -1 path must still skip the update entirely. Null-check semantics should stay the same. I'd like to confirm g4.h_2.e throws the same way checkNotNullParameter does, since it is applied to current-item fields rather than true parameters.

Elsewhere, any remaining uses of S3.u_2, R3.f_2, g4.h_2 and S3.i need the same mapping, and the kotlin imports have to resolve against the stdlib on the classpath. The ObdFormatter still overrides f while now implementing Function1, and it still calls S3.i.N0 in one place. Those need a follow-up look so they compile consistently.

A test should pin down the observable contract. After a save, PidRegistry.cache maps the PID's composite key to a formula whose parameters are exactly offset and scale from the form. With an adapter holding a matching row, that row carries the new name and unit while its mode, pid, category, sourceKey, favorite and customFormula stay as they were. adapter.items is a new list instance, and only that position is reported changed. With no match, the items are untouched. The toast text stays "Применено: " followed by the name.